In the photo grid, a photo only appears when its file is still on this device. Photos that were taken elsewhere, or whose local copy has been removed, show only the placeholder, even though each one is already stored in the app's object storage under its attachment URL. The grid should fetch such photos from the storage and show them once they arrive, without slowing scrolling or showing a picture in the wrong cell. Without this, anyone looking at a record from another device sees empty placeholders instead of the patient photos.

Right now `PhotoModeAdapter.getView` takes the attachment's local path. If that file exists, it decodes it with `BitmapFactory.decodeFile`. Otherwise it sets `R.drawable.ic_photo_placeholder`, and that is the end of it. The attachment also carries `getAttachmentUrl()`, which is the object name the photo was uploaded under, but nothing reads it. `UploadHelper` can only put objects. It builds its `OSSClient` inside `upload`, so the first step is to move client construction into a shared helper. Then I add a read path that fetches the object's bytes and hands them to a `ResultCallback` on the main thread, the same way upload results are already posted through a main-looper `Handler`.

In the adapter I keep a per-adapter map from object name to `Bitmap`. While a fetch is running, the entry exists but holds null. Then `containsKey` stops repeat requests when `getView` runs again for the same cell, and `get` still returns null so the placeholder stays up. The local file still takes priority when it exists. A Glide-style loader or a global cache would be heavier than this grid needs. A plain map scoped to the adapter matches how the grid lives and dies.

GridView recycles views, so the callback may land on an `ImageView` that now shows a different attachment. I tag each image with its remote name in `getView`, and the callback sets the bitmap only if the tag still matches and decoding gave a non-null bitmap. If the remote name is null, no fetch is started. A failed fetch goes to `LogUtil.warn`, and the cell keeps its placeholder. The callback runs on the main thread, so touching the map and the view from it is fine.

The test in `CameraModeActivityTest` picks a file, uploads it, and checks the stored bytes. After that it should lay out the `gv_record_image` grid and wait until the first cell's `iv_photo_mode_image` holds a `BitmapDrawable`. For that to work, the picked file has to be a real image, so the test should write a small PNG made from a `Bitmap` instead of arbitrary bytes, and compare the uploaded bytes against that PNG.